The method that releases a PdbReader's stream is called close2, which is unclear and does not match the close() convention that callers such as DictionaryReader and ReaderSession already use. Rename it to the conventional close so that every caller reads naturally and consistently.

PdbReader's close2 decrements openCount and closes the underlying stream when it is present. DictionarySearch calls it on each exit path: after an early return when mobiHeader.ncxIndex is negative, after the results loop, and in both the ContentException and BookException handlers. RecordFile, DictionaryReader, ReaderSession and DictionaryInfo call it too. The suffix has no clear meaning, and it sits oddly beside wrapper classes whose own method is already named close. The behaviour is fine, so the fix is a plain rename. I am not keeping close2 as a deprecated alias, because a second entry point would invite double calls, and each call decrements openCount. The Javadoc on openCount mentions close2 and has to change with it.

Every call site has to move at once. Some callers are in files I have not opened yet, so I need to search the whole project for close2 before building. I should also check whether any class calls a close that now resolves differently. A test should show that opening and then closing a reader returns openCount to its starting value. It should also cover DictionarySearch's early-return and exception paths.